The factory refers to its singleton holder and its main-thread runnable through type names that contain a dollar sign. That makes the source awkward to read and maintain, and it can clash with the names the compiler gives nested classes, so the build can break. I want these two helpers to live inside the factory as ordinary nested types, with every reference using the plain name. Behaviour must not change: the same lazily created singleton, the same handle lifecycle, and the same posting of native callbacks to the main thread. Native code that looks these classes up must still resolve them.

Right now every static accessor in QHAppFactory reaches its state through QHAppFactory$SingletonClassInstance.sAppinstance: getContext, getDataPath, isMainThread, getSingletonInstance, releaseSingletonInstance, the data-path setup and init. notifyMainThread builds a QHAppFactory$MyRunnable, sets its param and posts it to mHandler, and only does so once init has created the handler. The behaviour is fine. The problem is how these types are named and where they are declared.

A type written as QHAppFactory$SingletonClassInstance is probably its own top-level class in a separate source file. Java reserves the Outer$Inner form for the binary names of nested classes. A top-level class with that name is confusing to read, and it can collide with a real nested class of the same binary name, which gives duplicate-class errors. The fix that fits the code is to declare both helpers as static nested classes of QHAppFactory and refer to them as SingletonClassInstance and MyRunnable.

I could rename them to dollar-free top-level classes, or drop the holder and keep a static field on QHAppFactory. Nesting is better for two reasons. The binary names stay exactly QHAppFactory$SingletonClassInstance and QHAppFactory$MyRunnable, so any native code or keep rules that name these classes still resolve. Those should still get a look. The holder idiom also keeps its lazy, class-load-time construction of sAppinstance. A plain static field would create the instance as soon as QHAppFactory is touched, including when native methods load.

For the details, SingletonClassInstance stays public static with a public static final sAppinstance, so any outside caller that reached it still can. MyRunnable can be package-private and static, with a package-private long param that notifyMainThread assigns directly. Its run method calls QHAppFactory.runOnMainThread with the current mHandleFactory and its param. That method is probably private and native. A nested class may call it and may also invoke QHAppFactory's constructor even if that constructor is private, which a separate top-level class could not do. The handle is still read when the runnable runs, not when it is posted. So a release between posting and running still passes 0, just as it does today.

The old standalone helper files have to be deleted. If they stayed, they would clash with the nested classes' binary names. I also need to check the rest of the project for callers that spell the dollar names, and for JNI FindClass strings or shrinker rules. The slash-and-dollar form those use should still match.

A test should pin down the handle lifecycle. getSingletonInstance must return the same non-zero handle on repeated calls, and releaseSingletonInstance must reset it so the next call creates a new one. It should also cover the main-thread path. Before init, notifyMainThread posts nothing. After init on a looper thread, the posted runnable reaches runOnMainThread with the given param. Finally, getContext and getDataPath must return what init stored. Beyond that, a clean build with no duplicate-class errors is the main check.